Several methods carry a stray "2" suffix even though no other variant exists, such as NetworkUtil.isResponseError2 and the share dialog builder's show2. These names look like leftovers and confuse readers. Each should carry its plain name, and every caller should be updated, with no change in behaviour.

In this file, the share dialog is built with JiemoCommonDialogBuilder and finished with show2(). The download task checks its HTTP response with NetworkUtil.isResponseError2 before consuming the entity. Nothing suggests a non-suffixed variant ever existed, so the suffix only adds noise. The same suffix shows up across the codebase: getNetworkType2, saveConfig2, fetchConstants2, ApiOKHttpClient.get2 and onProgressUpdate2. I'm renaming the whole set together so callers never point at a name that has gone. Adding aliases would leave two names for one thing, so a plain rename is better.

In this file, show2 becomes show and isResponseError2 becomes isResponseError. The builder's show2 definition has to be renamed too. I still need to check that the builder has no existing show with the same signature that would clash or change which method runs. The dialog is then shown again explicitly, and that call stays. isResponseError still treats anything other than exactly 200 as an error. Beyond compiling, tests should confirm that a non-200 response still consumes the entity and returns null.